The binding for the stamp_preview layout has the class names BottomBarBinding and TimestampItemBindingImpl, which match neither the layout nor each other. Callers therefore cannot tell what kind of view they hold. Please give the base class and its implementation names that follow the stamp_preview layout, so the bindings read clearly and stay consistent.

The base class is documented as the base of the stamp_preview binding, but it is called BottomBarBinding, and its implementation is TimestampItemBindingImpl. The fragment bindings that include this layout declare their fields and constructor parameters with that type. In FragmentPreviewVideosBinding these are the header field, its alias layoutStamp, and the constructor argument. FragmentPreviewSingleVideoBinding and FragmentHomeBinding have the same kind of fields. Because the name points at a bottom bar, anyone reading a field like header or layoutStamp gets the wrong idea of what it is. I am renaming the pair to StampPreviewBinding and StampPreviewBindingImpl, which is the shape of name usually derived from a layout's name. I am doing a full rename rather than adding an alias type so that only one name exists.

Every reference has to move to the new name. That covers field declarations, constructor signatures, the casts on bindings[] in each Impl constructor, and the casts inside the onFieldChange switch cases. Anything still naming the old types will fail to compile, so other uses across the project, including the Kotlin code that reads layoutStamp, still need a look. The observable slot counts and the field layout stay as they are. A build that compiles cleanly, with the fragment bindings still inflating the stamp preview, is the main check.